The shift revenue column cells call the dash-instead-of-zero formatters as plain functions with the value as an argument, for example formatMoneyWithDashInsteadOfZero(shift.revenue). Only extension forms exist today, so those calls don't resolve. Callers need both call styles to work and to give the same output.

Right now, formatQuantityWithDashInsteadOfZero exists only as an extension on Number, and formatMoneyWithDashInsteadOfZero only as an extension on Double. The money one returns ZERO_DASH for 0.0 and otherwise falls back to formatMoney. Call sites such as createShiftRevenueColumnCellsVm pass the value as an argument, so they need top-level functions that take the value as a parameter. ShiftSalesHeader keeps using the receiver style. I'll add thin top-level wrappers that delegate straight to the extensions, so the zero check and the formatting live in one place. The same pattern is being used for formatTime in the date utilities. Rewriting the callers to receiver style would also work, but having both forms fits how these helpers are already used.

The names overlap with the extensions, but Kotlin tells them apart because one form has a receiver and the other has a parameter. Inside a wrapper, value.formatQuantityWithDashInsteadOfZero() resolves to the extension, not back to the wrapper. A test should check that the wrapper and the extension give identical results for zero, for non-zero values, and for an Int passed as Number.